In MaintenanceUpdateInterceptor, the 410 handling uses the local names responseBody2 and str for the peeked copy of the response body and its text. Those names say little about what they hold. Give them clear names so the kill-switch path is easier to read, with no change in behaviour.

Today, when the response code is 410, the interceptor calls peekBody(Long.MAX_VALUE) so the caller can still read the original body. It stores that copy in responseBody2, reads it into str, and passes str to the Moshi adapter for KillSwitchError, forcing the result with !!. The "2" suffix and "str" tell the reader nothing about what these values are. I'm renaming them to peekedBody and bodyString, which match the existing comment about peeking and make the parse call read clearly.

This is a rename only, so nothing else changes. The peek limit, the !! that throws on a null parse, the non-empty check on errors, and the check of the first error's code all stay as they are. Both names are local to this block, so no other code needs touching. Existing tests for the 410 path should pass unchanged, and a new test would only confirm that behaviour is identical.